The network callbacks, including the warehouse proof-of-delivery response handler, are written against an unclear internal interface (ob.e, with methods a and b, and response accessors c() and x.d()). They should use the standard OkHttp callback API so the code reads clearly, can be maintained, and works directly with the OkHttp library.

Right now WarehouseResponseCallback implements ob.e. Its a(ob.x_2) method checks response.c(), reads the body through response.x.d(), and hands the JSON string to WarehouseImageLoader on the UI thread. Its b(IOException) method posts a LogExceptionRunnable to the UI thread. The names say nothing. From how they are used, c() acts as the success check, x.d() reads the body as a string, a is the response path and b is the failure path. That lines up one-to-one with okhttp3.Callback: onResponse(Call, Response), isSuccessful(), body().string(), and onFailure(Call, IOException). I could add an adapter that wraps the existing interface, but that keeps the unclear names alive. Switching every callback to okhttp3.Callback directly is cleaner.

Behaviour stays the same. Unsuccessful responses are still ignored, the body is still handed to the UI thread, and failures still go through LogExceptionRunnable. The new Call parameter goes unused. This only compiles if every implementer switches together: UpdateOrderCallback, NetTermsCallback, IndustryCallback, the CreatePO and PoList callbacks, ShipMethodSpinnerCallback, DiscountLoadCallback, and probably others. Wherever requests get enqueued, the callers probably need checking as well. A test should confirm that a 2xx body reaches WarehouseImageLoader and a non-2xx response does nothing.